The engine implementation no longer lines up with the engine base class and the adapter base class, both of which have renamed several methods. Its overrides (running/active state, channel name, mirror mode, remote video start) no longer match, so the @Override declarations break the build. Worse, turning the camera on or off goes through the adapter's audio-mute hook, so camera toggles are routed to the wrong callback. The implementation should compile against the current base classes, and camera enable/disable should reach the adapter's video path.

Right now RtcEngineImpl overrides isRunning, isActive, getChannelName, setMirrorMode and startRemoteVideo. It also calls adapter.setVideoProfile, adapter.isActive and adapter.onAudioMuteChanged. The adapter base has moved to onVideoMuteChanged and setEncMirrorMode, and TencentRtcAdapter now overrides setEncMirrorMode. BrtcAdapter's remote view entry point is setRemoteView. So the engine's calls point at names that no longer exist. Its own @Override methods also probably no longer match the abstract RtcEngine declarations. The camera case is a real behavioural problem, not only a naming one: setCameraEnabled forwards to the audio-mute hook.

I will rename the overrides to the engine's current names: isJoined, isPublishing, getSessionId, setAudioProfile and setRemoteView. I will point the adapter calls at isPublishing, setEncMirrorMode and onVideoMuteChanged. I considered keeping the old names as forwarding shims, but @Override means the signatures have to match the abstract class exactly, and extra aliases would only hide drift. The method bodies stay the same apart from the delegated call. Each one still guards on adapter != null and keeps its existing log lines. I still need to check that every adapter subclass implements isPublishing. I also need to check that callers of the old engine method names elsewhere in the app move to the new names.

A test should pin down three things. First, setCameraEnabled reaches onVideoMuteChanged with the same boolean and never touches the audio path. Second, setVideoProfile forwards its mode to setEncMirrorMode. Third, isPublishing reflects the adapter's value, and every method is a harmless no-op, returning false or null, when no adapter is set.